The rows of the SFTP panes show only a file's name, with a slash added after folder names, plus a selection checkbox. The SFTP preferences have an option to show more information for files, but turning it on or off changes nothing, because the rows never show any file details. Rows should show a file's details whenever that preference is on, which it is by default, and hide them when it is off, in both panes. Folder names should appear plainly, without the slash. This lets people see details such as size or permissions without leaving the browser.

Right now the adapter has its own small view holder, FileViewHolder. It inflates sftp_file_item, finds sftp_file_name and sftp_file_checkbox, and sets the name text, adding a "/" when the entry is a directory. It ticks the checkbox from isSelected(position) and shows the checkbox only while getSelectedCount() is above zero. The click and long-click listeners are attached in onCreateViewHolder. Each one checks getAdapterPosition() against NO_POSITION before calling the HostGroupItemCallback. Nothing in the adapter reads the "more_info_for_files" preference, and the holder has no place for anything besides the name, which is why the option has no effect.

I could add more views and a preference check to FileViewHolder. The project already has a row holder, SftpItemHolder, with a bind for the entry and its selection state and a bindFooters for the detail lines. Using it keeps the pane rows consistent with the rest of the app's SFTP rows and lets me delete the private holder entirely. onCreateViewHolder then just inflates the layout and passes the callback into the holder. onBindViewHolder calls bind(entry, isSelected(position)) and then bindFooters with the preference value, defaulting to true. The third argument to bindFooters I pass as false. I still need to confirm what that flag controls before I rely on it. The firstItemPending handling stays as it is.

There are a few things I have to check once the holder changes. The position guard against NO_POSITION moves from the adapter into SftpItemHolder, so I need to make sure the holder still does that check before it calls onItemClick and onItemLongClick. The old code hid the checkbox outside selection mode. I need to confirm the new bind still does that. The old holder also took part in CheckedChangeListener. If the fragment relies on that, the new holder must offer the same thing. The preference is read on every bind. That means a change from the preferences screen only shows after the pane rebinds, so I need to check that the fragment refreshes both lists when preferences change. sftp_file_item also has to contain the ids that SftpItemHolder looks up, since the names now come from header_text.

Folder names lose their trailing slash, so everything that matches row names must change with it. The test helper SftpScreen.names now reads header_text. The pane tests wait for and tap "in" and "made" in place of "in/" and "made/". I also want a helper that returns all the texts of a named row, so a test can look at the details and not only the name.

The preferences test should prove that, with the option on, a row in each pane shows its details alongside the name. With the option off, only the name should remain, and the existing checks that hidden files are shown and hidden in both panes should still pass. The transfer test should keep passing with the plain folder names, which shows that tapping a directory row still opens it.